The ShareHelper function names misdescribe what they do. openMediaLink actually shares the media file, openMediaSource reposts it to Instagram, and copyRepostCaption copies the hashtag/repost caption. Rename them so call sites in HomePresenter and the other screens read according to their real behaviour.

In HomePresenter, onShareClick calls ShareHelper.openMediaLink. Despite the name, that function passes post.videoUrls[index] to ShareUtils.shareMedia, so it shares the file rather than opening a link. onRepostClick calls openMediaSource, which goes through openSourceLink to ShareUtils.shareToInstagram. copyHashtags delegates to copyRepostCaption, which builds the "#Repost @user" clip. Anyone reading the presenter would assume something gets opened, which is misleading. I'm renaming the helpers to shareMedia, repostMedia, copyHashtags, shareLink and repostToInstagram, and keeping their signatures and bodies as they are.

This is purely a rename, so every caller has to move with it: HomePresenter, PostViewHolder, PostDetailViewHolder and VideoPlayerActivity. Comments that mention the old names, like the one saying share "opens the media link", need rewording too. While I'm in ShareHelper, I'll swap the literal "FILE_URL" and "POST" extras for VideoPlayerActivity's constants, which probably hold the same values. That needs checking, because a mismatch would break the video player. Existing edge cases don't change: an out-of-range index still throws, and a null username still throws in repostToInstagram. A test should confirm that each button still triggers the same ShareUtils call as before.